The client test re-initialises AC with a hard-coded domain name and domain ID. If the app's configured domain changes, the test silently runs against stale values. The test should use the same domain settings the app itself is configured with, so the two cannot drift apart.

In ACClientTest, after registering a user through AC.accountMgr(), the test calls AC.init with the application, the literal "yifeini" and 938L, then asserts the account manager is not logged in. Those literals duplicate the app's major domain and domain ID. If the configuration moves, this test keeps passing or failing for reasons unrelated to what it checks. The app already exposes these values in AppConfig, as MAJOR_DOMAIN and MAJOR_DOMAIN_ID. Referencing them keeps the re-init identical to whatever the production setup uses. That beats adding a test-local constant, which would just move the duplication.

I only need the AppConfig import and the updated call. The logic and assertions stay the same. The test should still show that a fresh AC.init leaves isLogin() false before the wrong-password attempt. Other tests may hard-code the same pair, which is probably worth checking. A stray "J26:" prefix in ACGroupManagerTest's class comment is cleaned up alongside this.